Fonts registered through InstaTextView.setTfList never reach the text stickers. The view keeps its own private copy of the list, separate from the shared font list the text drawing code reads, so stickers can fall back to the default font. Both should see one list, so a chosen font is honoured everywhere.

Right now InstaTextView holds a private static tfList that setTfList writes and getTfList returns. TextDrawer.getTypeface does not read that field. It pulls its fonts from org.cyvirix.lib.text.b.a.a() and falls back to the default typeface when nothing is there. So there are two font lists, and whichever one the caller fills, the other side may see nothing or a stale list. I could make TextDrawer read InstaTextView instead, but the drawing code already depends on the library store. The smaller change is to drop the static field and have the view's static accessors delegate to that store. setTfList calls a.a(list), and getTfList returns a.a().

The class comment should say where the list now lives. Before any list is set, getTfList returns whatever the store yields, probably null, as the old field did. I still need to check that every caller treats a null or empty list as before. A test should set a list through InstaTextView.setTfList, then confirm that getTfList and a.a() return that same list, and that TextDrawer.getTypeface picks the font at its index, wrapping as its comment describes.